The place detail screen hardcodes the host its photos come from, so pointing the app at a different image server means editing code. The photo URL should come from the same configurable images location used elsewhere, so that every build or environment can switch servers in one place.

PlaceFragment builds imgPath by appending the Image file name to a fixed literal that holds the host plus "fichier/photo_place/". The partner adapter carries the same host, hardcoded the same way. Constants already takes base_url from a system property with a default, so the fitting fix is a companion images_url, read from pharmacy.images_url, defaulting to today's host, with a trailing slash. Each caller then appends only its folder path. I keep the folder here, rather than putting it in the constant, because partners and places use different folders under the same root.

Behaviour must not change. A null Image still produces a URL ending in "null", and the placeholder and error icons still show. The switch on Place_type_id that picks the placeholder stays as is. The slash matters: a property value without a trailing slash would join the host and "fichier" into one broken URL. A test should pin two things: with no property set, the URL equals the old literal; with the property set, the configured root is used.